The full-screen wallpaper pager adapter is full of casts it doesn't need: it casts the pager container to ViewPager, casts the page object to RelativeLayout, and casts every findViewById result. This ties the adapter to the page layout's root being a RelativeLayout. Changing that root to any other view type would break paging at runtime. The redundant findViewById casts also add noise, and probably lint warnings. The adapter should work with any root view for the page layout and read cleanly, with paging behaviour unchanged.

Today FullImageAdapter inflates layout_fullscreen_image, adds the view to the container after casting it to ViewPager, and returns the inflated root as the key object. isViewFromObject and destroyItem both cast that object to RelativeLayout. That cast is the actual fragility. The comment even says the cast requires the root to be a RelativeLayout. If the layout's root ever changes, isViewFromObject throws a ClassCastException. The ViewPager cast in instantiateItem and destroyItem adds nothing either, because addView and removeView already exist on ViewGroup.

The simplest fix is to compare view == object directly. The key object is the inflated root itself, so identity is exactly what's needed. In destroyItem I'll cast only to View, since removeView takes a View. I could instead keep a map of keys to views, or store the image path (already set as the tag) as the key. But the current scheme already returns the root view, so plain identity is the least change. Once the casts are gone, the ViewPager and RelativeLayout imports can go too.

The findViewById calls for TouchImageHolder and ProgressBar can drop their casts as well. This relies on the generic findViewById, which probably means a compile SDK of 26 or newer, and that needs confirming in the build config. The same cleanup belongs in WallpaperActivity, RequsteActivity and InformationClass, so the casts go away project-wide. Behaviour shouldn't change. A test should page through several images, swiping back and forth so pages get destroyed and re-created, and check there's no crash and the right image loads. Ideally it should also run with the layout root changed to a different ViewGroup type.